The private dining tests drive the Next, Download floor plan and Submit buttons by their resource ids, so they keep passing even if a button loses its label or shows the wrong text. They should tap those buttons by the words a guest actually sees. The floor plan test also stops once the PDF pager is on screen and never checks that the viewer can be closed. It should confirm that closing the viewer brings the user back to the private dining screen, so a broken close path or a missing label shows up as a failing test.

Today the tests call app.tap with "next_button", "download_floor_plans_button" and "submitContent". These are view ids, not visible text. The flows they cover are the multi-step request form, the form validation, the floor plan download and the contact form submit. Because they go by id, they check that a view exists, not that a user can find it by its label. The floor plan test ends with assertions on pdf_layout: its last child is a RemotePDFViewPager and the progressBar is GONE. Nothing checks how the user leaves the viewer.

I want to tap these buttons by the labels a guest reads: "Next", "Download floor plan" and "Submit". I am assuming AppDriver.tap matches visible text as well as ids, since other calls already use text, such as "View rooms", "Request form" and "OK". I still need to confirm the exact label strings in the layouts or string resources. A wrong assumption there would fail every affected test, though a loud failure is easy to diagnose. I am leaving the type calls on ids like "form_two_first_name" and "emailAddress". Text fields have no stable visible label to match, so ids are the sensible key for typing.

For the viewer I add a tap on "close_button" after the pager checks. Then I assert that the current activity's simple class name is "PrivateDiningActivity". The close control is probably an icon with no text, which is why I keep it keyed by id. I compare the simple class name as a string rather than using instanceof. The test currently names only PdfViewerActivity, and I would rather not add an import just for this. I need to check that AppDriver.activity() reflects the resumed activity after the viewer finishes, so the assertion sees the screen underneath and not a stale reference.

No production code needs to change for this. The tests should pin down three things: each step button can be reached by its visible label, the validation messages still appear when Next or Submit is pressed with missing or mismatched input, and closing the PDF viewer returns to the private dining activity.